Times that sit just under a whole hour format wrongly. Fractional minutes such as 179.94 should show "3:00" and 119.6 should show "2:00", and a clock value like 5.9999 hours should read "06:00:00", never a 60 in the minutes or seconds field. Separately, the great-circle distance between two identical points should be exactly 0, but at some latitudes it is not. These values show up in user-facing output, so they need to be right.

My guess is that `TimeUtil.formatMinutes` and `TimeUtil.formatClock` split the value into hours and a remainder first and only then round the remainder. A remainder of 59.94 minutes, or 59.64 seconds, then rounds up to 60 and never carries into the next unit. Clamping the remainder at 59 would hide the symptom but drop a unit. The better fix is to round the whole value once, to whole minutes or whole seconds, and then split it with integer arithmetic. The existing cases have to keep passing. -65 still gives "-1:05", 0 still gives an empty string, 25.5 still wraps to "01:30:00" and -1 still gives "23:00:00". That means the wrap-around in formatClock has to happen after rounding, so that a value that rounds up to 24 hours wraps correctly.

The tests I want are 179.94 → "3:00", 119.6 → "2:00" and 5.9999 → "06:00:00". In `GISCalcAlt.greatCircleDistance`, the acos argument for identical points can round to just above 1, and which latitudes trigger it depends on the machine. Clamping that argument into [-1, 1] should fix it. A test that loops over latitudes around -36.885 and expects exactly 0 pins this down without depending on any one machine.